The main screen's title only sometimes shows how many entries the current tab holds. When I switch between the history and favourites tabs, the title falls back to a bare "历史记录" or "我的收藏", and after I unfavourite an item the favourites count does not follow. The title should always read "历史记录(N)" or "我的收藏(N)" for the visible tab. It should show the rows that tab already has as soon as I arrive, and update when fresh data loads or an entry is removed. A stale or missing count makes the lists look out of sync with what I see.

The tab test currently empties the favourites and history for user "1". It clicks the collection button and accepts a title of plain "我的收藏". It then swipes back and accepts plain "历史记录". So a bare title on tab switch is treated as correct, which is the behaviour I want to change. The title probably gets its count only when a page's own load finishes, and page selection then overwrites it with the bare label. Unfavouriting probably never pushes the new size to the title either. The fix lives in the activity and the list pages, not here. When a page becomes current, the title should take that page's present row count. Each load or removal should refresh it too, but only if that page is still the current one.

For the test, I seed both lists with known contents: two favourites and three history rows. I then start from the history tab and expect "历史记录(3)". I swipe forward and wait for "我的收藏(2)", since that count shows once the favourites' answer arrives. The important edge is swiping back while the history reload is still pending. Holding the server's monitor during the drag probably keeps the fake server from answering, though I still need to check that it synchronizes on itself when it replies. If so, "历史记录(3)" must come from the rows the pager already drew, not from a new response.

Two smaller races need pinning. In the delete test I wait for "历史记录(20)" before pulling, not after. After the pull I wait until the adapter's group count is 20 before checking the first row, so the assertion does not read an old list. In the unfavourite test I add a wait for "我的收藏(1)", so the count must follow the removal.